The voice download task is hard to read. Its callback field is named `load`, though it holds the listener. It also casts a config value that is already read as a string, and it calls the audio folder `sdDir`. Clearer names make the voice code easier to maintain, and behaviour must stay the same.

Right now `LoadVoice` keeps the `OnPostLoad` callback in a public field called `load`. The constructor assigns it, and `onPostExecute` calls `onPost()` on it when it is not null. Because the field reads like a verb, the null check and the call look confusing. I'll rename it `listener` and assign it with `this.listener = listener`, because the constructor parameter shadows it. Since the field is public, I still need to search for any caller that reads or sets `load` directly and update it.

In `doInBackground`, the `xn_audio_dir` lookup carries a `(String)` cast and lands in `sdDir`. I'll drop the cast and call the variable `audioDir`, the same cleanup I'm doing in `AudioRecorder`. That compiles only if `getXNSDKconfigsFromSP()` returns a map typed with String values, so I should confirm that first. Nothing else should change. A test should check that `onPost` still fires once after execution and that a null listener causes no crash.